In the test that checks tapping shows each stream's volume and lets the controls set it, both loops are bounded by a hard-coded 4. It should instead follow the size of the stream list, so adding or removing a stream doesn't silently break the loops or leave rows untested.

Right now tapShowsVolumesAndControlsSetEachStream defines two parallel arrays. One is streams (music, alarm, ring, notification) and the other is seeks (the matching seek bar ids). The test then runs two loops with a literal upper bound of 4. The first loop sets each stream's volume to its index, and the second finds each seek bar in the dialog and asserts its progress. The literal only matches the arrays by coincidence. If someone adds a stream to both arrays, the new entry goes untested without any warning. If someone removes one, the loop throws an index error instead of giving a clear failure.

I'll bound both loops by streams.length so the iteration count comes from the data itself. I'm using streams rather than seeks because the test is organised around streams, and the two arrays are meant to stay the same length. Nothing else in the test needs to change. The assertions and the dialog handling behave exactly as before, and with four entries the test does the same thing it does now.